The admin search screen in the organization module does not compile against the libraries the project depends on. Its search-box listener, its event posting and one import use short, unclear names such as `c.f.a.d.a_2`, `d.a.g.c_2` and `org.greenrobot.eventbus.c_2` instead of the public RxBinding, RxJava and EventBus APIs. It also imports an org-changed event under a name that probably does not match the event class the rest of the module posts and listens for. The screen should build and behave as it does now: debounced filtering as the user types, and the same events when no members remain.

Today `initEvent` wraps `searchEditText` in a text-change observable, debounces it by 500 milliseconds and moves to the main thread. Every step uses a single-letter method: `c`, `e`, `g`, and a callback `a` that reads the text through `event.a()`. The callback runs `filterMembers` with the text when it is non-empty. When the text is empty it either shows no-data, if `members` is empty, or restores the full list. `onMembersEmpty` posts `AdminChangedEvent` and `OrgChangedEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`, then finishes `SelectAdminActivity.instance` and itself. None of these names fit the real library APIs, so the file cannot build or be read.

The fix is to spell each call in the libraries' own names. The observable comes from `RxTextView.textChangeEvents`, followed by `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback is an `io.reactivex.functions.Consumer<TextViewTextChangeEvent>` whose method is `accept`, and the text comes from `event.getText()`. The posting becomes `EventBus.getDefault().post(...)`. I keep the anonymous `Consumer` instead of a lambda, which is how the comparable search screen is written. That keeps the logic and comments in place, so only names change. The org event import needs to point at `OrgChangeEvent`. I should check that this is the class the module's subscribers actually register for. If it is not, posting still compiles, but no subscriber would react.

The behaviour must stay the same. The debounce stays at 500 ms. Whitespace-only text still counts as non-empty here, because the length check does not trim, unlike the org search screen. Empty text with no members still shows no-data. I won't change any of that. Other screens that use the same observable chain and EventBus calls are being converted the same way. The RxBinding and RxJava 2 packages I name here should match what the module's build actually declares. Another screen already uses `io.reactivex.rxjava3`, so the RxJava version per module still needs a look.

A test should check three things. Typing filters the list only after the debounce. Clearing the text restores the list or shows no-data depending on `members`. `onMembersEmpty` posts both events, which the org and admin listeners receive, and closes both activities.